Across the app, every call that opens the "com.drarenix.appointment" preferences passes a bare 0 as the mode argument. That includes the login screen, the main tab screen and the order-selection fragment. A reader has to know by heart that 0 means the private mode, and nothing stops a later edit from slipping in a different number. The wanted outcome is that every place opening this preference store states its mode by the platform's named constant. The stored data (user count, name, password, select state) and the way it behaves must stay exactly as they are today.

Right now LoginActivity calls getSharedPreferences("com.drarenix.appointment", 0) in four places. One is in onCreate, where it reads "usercount" to prefill the field. Two are in the branches for the remember-password checkbox, where it writes or clears "sessionusercount", "usercount" and "pass". The last is where it saves "name" after parsing the login response. MainActivity and SelectOrderFragment open the same file with the same literal 0. The platform's MODE_PRIVATE has the value 0, so the fix is a readability and consistency change only. The file, its keys and its access mode stay the same, and no data migration is needed.

Inside activities I use the inherited MODE_PRIVATE directly, since LoginActivity extends FragmentActivity and MainActivity extends MyTabActivity. SelectOrderFragment is not a Context, so there I qualify it as Activity.MODE_PRIVATE, which may need an import of android.app.Activity if it is missing. I could pull the file name and mode into one shared helper, and the repeated string suggests it. That would touch more code than this task needs, so I keep the call sites and only make the mode explicit. The remaining files that open the same store probably still pass 0 and should get the same treatment. I should search the project for getSharedPreferences calls so none are left with a bare number.

Behaviour has to stay byte-for-byte identical. A test should log in with "remember password" checked, restart, and confirm "usercount" is still prefilled. It should then log in unchecked and confirm the fields come back empty. It should also check that MainActivity still picks up "sessionusercount" and that the help screen in SelectOrderFragment still appears only while "selectState" is 0.